`AppTheme` now exposes its theme values as Kotlin properties, so the old `getTitleColor()` calls in the todo statistics screen no longer match the model and break the build. The chart axis labels still need to take the current theme's title colour, so that the statistics screen stays readable in every theme.

In `TodoStatisticActivity` the chart setup colours the labels of the bottom x-axis and of the left y-axis by calling `AppTheme.getTitleColor()`. Other callers in the codebase are moving to property access on `AppTheme`, such as `AppTheme.titleColor` and `AppTheme.alpha`, so the getter-style call here is out of step with the model. It probably no longer compiles.

The fix is to read `AppTheme.titleColor` in both places. Nothing else in the axis setup needs to change: position, grid lines, dashed grid, text size and the zero axis minimum all stay as they are. I'm only touching those two colour assignments, because the rest of the file may have other calls with the same pattern that still need a look. What a test, or a quick manual check, should pin down is that both axes' label colour equals the theme's title colour after a theme switch.